The poll create/edit screen is written against support-library classes and methods with unclear one- or two-letter names: the activity's base class, the fragment-manager accessor, and the fragment-transaction type with its methods. These do not match the public Android support-library API that the rest of the project is being moved onto. The screen should use the standard AppCompat activity, fragment manager and fragment transaction names, so it builds against the real library and is readable and maintainable. It should behave as it does today: the same dialogs and the same navigation bar.

Today the poll activity extends a class imported as `android.support.v7.a.e`. It gets its fragment manager by calling `e()`, and it builds the navigation bar with a transaction typed as `android.support.v4.b.y`, calling `a()`, `a(id, fragment)` and `b()`. These names are unclear and are not the public support-library API. Other screens use the same pattern: the reply-on-comment, CRM form section and post-to-social activities all import the same two cryptic names and call `e()` for dialogs. So this is one sweep across the app, not a quirk of one file.

The need is practical. Against the published support library these identifiers either do not resolve or resolve to nothing meaningful. Readers also cannot tell from `a`/`b` what a transaction is doing. I want each call to map to its documented equivalent. The activity's base becomes `AppCompatActivity`. Every `e()` used as the argument to a dialog's `show` becomes `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` obtained with `beginTransaction()`.

The main thing to decide is what the two transaction calls mean. In `a(R.id.navigationBar, smartMessageFragment)`, the two-argument call with a container id and a fragment reads as `add`. The terminating no-argument `b()` reads as `commit`. I stay with `add` rather than `replace`, and with plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. Those alternatives would change behaviour, which is not the goal here: a renaming pass should not alter timing or state-loss handling. For the same reason I keep every dialog tag as it is. That includes `showAlert` passing `IntercomMainFragment.logTag` instead of the activity's own `logTag`. It looks odd, but changing it is out of scope.

The dialog sites are straightforward but numerous. They include the location-permission `DualButtonAlertDialog`, the two "checking your shops" `ProgressAlertDialog` shows, the "Please Select Time" error, and the two option-validation errors (the ten-option maximum and the blank option). Each one only swaps the manager argument. The ordering of `setActionListener` relative to `show` differs between sites, and I leave it as it is. The class keeps implementing the same listener interfaces. Only the superclass changes.

Elsewhere in this file there may be more cryptic calls, such as a `b()` used to dismiss dialogs or RecyclerView adapter methods named `a`/`b`/`e`. The sibling activities turn those into `dismiss()`, `getItemCount()`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()`. This file still needs a look for any of them, because a leftover one will not compile once the imports change. The same applies to library imports such as the image loader, which the reply screen moves to Glide names. All the remaining activities in the sweep need the same treatment, and the dependency declarations should probably be checked so that the AppCompat and support-v4 artifacts are on the classpath.

To verify this, the first gate is that the module compiles with no references left to the old short names. After that, a test should launch the activity in each mode: "EditPost", "EditSchedulePost" and a new post. It should assert that the navigation bar fragment is attached in `R.id.navigationBar` after `onCreate`. It should also trigger the validation paths and check that a `SingleButtonAlertDialog` is found in the support fragment manager under the expected tag. Finally, it should confirm that the progress dialog appears on submit.